StatsContainerPresenter checks for the share screen's result using a bare literal, 111, in onActivityResult. If the share flow's request code ever changes, successful shares will silently stop triggering the success handling. The check should stay tied to the share screen's own request code.

Right now onActivityResult switches on requestCode and only acts when it equals the literal 111 and resultCode is Activity.RESULT_OK. In that case it calls handleStatsShareSuccessResult(data). Every other code, and any cancelled result, falls through and nothing happens. The 111 has to match whatever code launches ShareActivity, but nothing enforces that. I want to compare against ShareActivity.REQUEST_CODE, which probably already exists on ShareActivity, though I still need to confirm it is defined there and equals the code used at the launch site. I'm not adding a local constant in the presenter, because that would be a second copy that could drift just like the literal.

Behaviour stays the same: the RESULT_OK guard is unchanged, and other request codes are still ignored. I'll update the comment so it speaks of the share request instead of the number. A test should check two things. Delivering ShareActivity.REQUEST_CODE with RESULT_OK calls the success handler. A cancelled result, or any other code, does nothing.